The app's update check in the settings screen still asks the backend for the latest version over plain HTTP, while other endpoints such as registration, password reset and carpool posting are being moved to HTTPS. The update check should use HTTPS as well, so every call to the backend goes the same way.

In IC_SetActivity, sendMessage builds an IC_UpdateAppMessage with httpType 0 and mark 2. It points mUrl at the entity_node.json query for app_version_info, with status 1, pagesize 1, sorted by title descending. It then calls deliver and shows a progress dialog. The only problem is the "http" scheme in that hardcoded string.

I'm only switching the scheme to "https". The path and query parameters stay exactly as they are, so the response the update logic parses should not change. It is tempting to pull the host into a shared base URL constant, because every caller repeats it. But the other call sites are being edited in place the same way, so I'll keep this consistent and small.

Some things still need a look. I should search the project for any other hardcoded "http://" backend strings that this round misses. I also need to check that the HTTP client behind deliver handles TLS on the older Android versions the app supports.

A test should confirm that the version check requests the HTTPS URL and still reads the version number, upgrade content and download link correctly.